The layout binding bases in the app, PlantInfoBindingBase among them, extend a project-local base class, binding.BaseDataBinding, and not the standard androidx data binding base. Code that expects a real ViewDataBinding cannot use these bindings directly. That includes library helpers and anything written against the androidx API. The project also carries a parallel base class that has to be kept in step by hand. All of these bindings should be true androidx ViewDataBinding subclasses. Their public fields, constructors and comments should stay as they are, so existing subclasses and callers keep working.

Today PlantInfoBindingBase extends binding.BaseDataBinding. Each of its five constructors, one per layout that shares the base, calls super(_root, 0, _bindingComponent) and then assigns the typed View fields. The class comment says allowDivider and denyDivider are typed View because each constructor passes different widgets for them. The supertype and how it is constructed are the whole problem. Nothing about the fields needs to move. The same pattern repeats across the other binding bases, such as CardBindingBase, DialogLightInfoBinding, ItemPopularPlantBinding, DeleteDialogBinding2, ReminderTypeListBinding, GroupedTextBinding, FragmentMyPlantDetailBinding and ImageQualityBindingBase, so this should be one consistent migration and not a per-file tweak.

The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The old base took root, count, component. So beyond swapping the import and the extends clause, every super call must be reordered to super(_bindingComponent, _root, 0). The count must be kept as it is. Here it is 0 everywhere, because this base holds no included bindings. ReminderTypeListBinding passes 4 for its four included item bindings, and that value must survive the reorder. I could have added an adapter constructor with the old argument order on a thin shim class. That would keep the local base alive and defeat the point, so I am reordering at each call site instead.

There are edge cases in the argument types. _bindingComponent is declared Object in every constructor here. I need to check that ViewDataBinding's constructor accepts Object in that position, and that nothing downstream depended on methods that exist only on BaseDataBinding. Any subclass or caller that used such methods will now fail to compile and needs a look. The abstract hooks that ViewDataBinding requires its subclasses to implement probably also need checking on the concrete subclasses of these bases. Once every base has moved over, the binding package's BaseDataBinding may become unused and can probably be removed, but I should confirm that no other files still reference it.

A test should pin down a few things. Each concrete PlantInfoBindingBase subclass is an instance of androidx.databinding.ViewDataBinding. getRoot() returns the view passed as _root, which proves the arguments did not get swapped. The typed fields still hold the widgets passed by constructor position. For ReminderTypeListBinding, the included bindings are still wired after construction.